The utility class that caches attribute lookups no longer compiles: a boolean lookup method ends at its catch block without closing, so the next method's documentation and body end up inside it. The class needs to build again, with each query's result set and statement released afterwards.

The boolean method near the top of AttributesGlobalCache catches Exception, prints the stack trace and returns false, then simply stops. There is no closing brace for the catch or the method, so the javadoc and body of getAttributeIdUsingDisplayName land inside it and the class fails to compile. The same package has similar breakage elsewhere: Constants has imports and a second class header inside isPrivilegedUser, and DBUtil.getUserRole is missing its closing brace. Those need fixing alongside this so the package builds as a whole.

Closing the method with just a brace would compile, but the method probably opens a PreparedStatement and ResultSet that would then never be released. So I'll add a finally that calls AMConnectionPool.closeResultSetandPrepStmt(rs, ps), which runs on both the success and the exception path. If the failure happens before rs or ps is assigned, they are still null, so I need to check that the helper tolerates nulls. The AMLog import only moves. A test should confirm the class compiles and that the method still returns false when the query throws.